In the calories number-picker dialog, the container that holds the picker is a RelativeLayout but is named `linearLayout`. Anyone reading the method expects a LinearLayout and may misread how children are positioned or which layout params apply. The variable name should match what the container actually is and what it holds. Behaviour must not change.

The calories dialog method builds a RelativeLayout, adds the `caloriesPicker` NumberPicker to it centred horizontally through `numPicerParams`, gives the container 50×50 RelativeLayout.LayoutParams, and passes it to `alertDialogBuilder.setView`. The local holding that container is called `linearLayout`, which suggests the wrong class. That matters right next to a rule like `CENTER_HORIZONTAL`, which only works because the parent is a RelativeLayout. The fix is a pure rename. I'll use `pickerLayout` because it says what the container is for instead of naming a layout class again. Changing the type to a real LinearLayout would also remove the mismatch, but it would alter how the picker is centred and force different layout params, so that is out of scope.

The variable is local to this method, so only its declaration, the `setLayoutParams` call, the `addView` call and the `setView` call need updating. Other dialog builders in the class may use similar names and are probably worth a later look, but I'm leaving them alone here. The misspelled `numPicerParams` stays as it is. No new behaviour needs a test. A quick check that the dialog still opens with the picker centred is enough.